Updating the color bulbs stored locally does not save the new color values. The code works out the new color parameters but never writes them back to the command. Also, the Realm instance stays open if anything throws along the way. Stored device state should match what was sent, and the database handle should always be released.

In updateValuesInDevice, I open the default Realm and loop over mDataSet.nodeIdArray to find each target item. For the COMMAND_CLASS_COLOR_CONTROL command, a switch adjusts the local parameters collection, and then the code only logs "change COMMAND_CLASS_COLOR_CONTROL". The command's stored parameters are never replaced. Whether editing parameters in place reaches the Realm object is not clear, so I can't count on it. Calling cmd.setParameters(parameters) after the switch makes the update explicit. I still need to check that this runs inside whatever write transaction the surrounding code opens, because setting a field outside one would throw.

The second problem is that realm.close() sits at the end of the method. Any exception in the loop, such as a failed lookup or a transaction error, leaks the instance. I'm wrapping the loop in try/finally rather than adding close calls before each exit. The early return happens before getDefaultInstance, so it needs nothing. A test should check that the color parameters stored for each node match the new values after the task runs, and that the Realm is closed even when the loop throws.